The audience voice-room screen's seat handling (approving a seat request, clearing a seat) still depends on the old voice-room packages and an unclearly named one-letter toast helper. The seat classes now live under model.bean, impl.room and ui.base, and the attribute builder is split into room and seat variants. Approving a seat application should show a readable warning when the seat is already occupied, and otherwise write the seat as taken by the applicant, in the same group-attribute format the rest of the room now reads.

Today the approve handler imports SeatInfo, SeatAttributeHelper and SeatItem from the entity and protocol packages. It calls an unclearly named `i.v` to warn that the seat is occupied. It calls `SeatAttributeHelper.buildAttributes` to turn the applicant's seat into group attributes. The helper in impl.room now exposes `buildSeatAttributes(index, info)`, which stores JSON under "seat" + index, plus a separate `buildRoomAttributes`. So the old call no longer names anything that exists, and the seat write has to go through the seat-specific builder to stay readable by `parseSeat`.

I keep the logic as it is. When `itemSeat.isUsed` is true the handler returns without touching the list. Otherwise it builds a SeatInfo with status 1, the seat's current mute flag and the applicant's `getTXuserId()`. It keys the write by `Integer.parseInt` of the applicant's maiId and sends it through `setGroupAttributes` with the existing callback. That callback still removes the entry by position, so the position has to stay valid until the write finishes. For the warning I switch to `ToastUtils.showLong`, so the message stays up longer. I could have used a single generic attribute builder, but the seat key format belongs to the helper, so I leave it there.

The sibling handlers need the same import and builder rename: the kick-from-seat handler (using `ToastUtils.showShort` for its permission message) and the manager callback that frees seats. A test should pin down two things. An occupied seat leaves the apply list unchanged and writes nothing. An approval writes key "seat" + maiId whose JSON parses back to status 1 with the applicant's user id.